The app's EventBus messages (refresh order list, refresh phone, close an activity, and similar) are all posted as RegionRecord objects. That type name suggests region data, not a generic event, which makes the code misleading to read. The event payload type should get a name that says what it is.

Right now every EventBus post builds a RegionRecord with an EventType ordinal as the code plus two optional payload fields. In this success activity the post asks the order list to refresh, with both payload fields set to null. Subscribers such as OrderOperateActivity.onEvent also take a RegionRecord and read its code. So one class doubles as the app-wide event envelope, and its name hides that. I am renaming the type to EventMessage in app.region rather than adding a separate event class. Keeping a single type means the subscribers, which are keyed on the parameter type, keep receiving every post. The constructor shape stays the same, so each call site only swaps the class name.

Because EventBus dispatches by class, every poster and every onEvent subscriber has to move together. That covers the callbacks, AppUtils helpers, the view-binding class and LoginActivityNew. Any subscriber I miss would still name RegionRecord and fail to compile. Other RegionRecord uses that really mean region data still need a look before I rename them. A test should check that posting EVENT_REFRESH_ORDER_LIST still reaches the order-list subscriber.